In the add-phone-number dialog, the cancel button's behaviour lives only in an inline click lambda. That behaviour is to log the cancel event with its source, falling back to "unknown", and then close the dialog. Because it is inline, nothing else can run the same cancel path or check it directly. The cancel behaviour should be reachable as an ordinary member of the dialog, with the tracked event, its source value and the dismissal all exactly as they are today.

Today `tvCancel` gets an anonymous listener. It tracks "CLK_CancelAddPhoneNumber" with a map holding `KEY_ADD_PHONE_NUMBER_SOURCE`. The value comes from `arguments?.getString(...)`, which defaults to `KEY_ADD_PHONE_NUMBER_SOURCE_UNKNOWN` when the key is missing, and an elvis covers null arguments. After tracking, it calls `dismissAllowingStateLoss()`. Since the dialog sets `isCancelable = false`, cancel and confirm are the only ways out. That makes the cancel path worth exposing and checking on its own.

I'll move the body unchanged into a public member `onCancelClicked(view: View?)` and register it with `setOnClickListener(::onCancelClicked)`. The signature matches `View.OnClickListener`, so a function reference works without a wrapper lambda. This is the same shape the MMS upgrade dialog uses for its cancel handler, so the two dialogs stay consistent. Other places in this round route clicks through a static companion function or a `ClickDispatcher` with an index, but for a cancel that touches only the fragment's own state a plain instance method is simpler. The `view` parameter stays unused and nullable, so a caller can pass null. The confirm listener stays as it is for now.

A test should call `onCancelClicked` directly in three cases: with arguments holding a source, with arguments lacking the key, and with no arguments at all. It should assert the tracked event name and that the source is the given value or "unknown". It should also assert that the dialog is dismissed in every case. Tapping `tvCancel` should produce the same result as the direct call.